VersionInfo opens the build properties resource to read the build version and date, but never closes the stream afterwards, so a file handle or jar entry stays open. It should be released once reading is done, without changing the version or date values reported.

Right now, when BUILD_PROPERTIES is null, VersionInfo creates a Properties object and passes the result of getResourceAsStream(BUILD_PROPERTIES_FILE) straight into load. Properties.load does not close the stream it reads from, and nothing else keeps a reference to it. The stream is therefore left open until garbage collection, which is a leak. The call happens only once because of the null check, but a class loader could still keep the underlying resource held.

I plan to open the stream as a try-with-resources resource on the existing try and pass that variable to load. The catch and the fallback behaviour stay the same. If the resource is missing, the stream is null. Try-with-resources skips close for a null resource, so load still throws, and the version stays "" and the date stays null. I'll add a comment noting that load does not close the stream, plus the InputStream import. A test should check that the version and date are parsed as before, that a missing resource still gives "" and null, and, if practical, that the stream is closed.